The stdin-driven Robolectric session cannot yet exercise several screens properly. Rating bars cannot be set, since `type` only accepts text fields. Checkboxes and switches print as plain buttons, so their checked state is invisible. When an activity starts another with a cleared task, such as after login or logout, the old activities stay on the stack and `back` returns to them, unlike on a phone. A toast also keeps reprinting after every later command. The session should let me set a rating with `type <id> <number>`, show checked state, honour cleared tasks, and print each toast only once.

Right now `StartSession` handles `type` by casting the found view to `EditText` and printing "no field" for anything else. A `RatingBar` is not an `EditText`, so it cannot be set even though it is a real input on some screens. I'll switch that line to a `when` on the found view. An `EditText` gets `setText`, a `RatingBar` gets its `rating` set from `text.toFloat()`, and anything else still prints "no field". A non-numeric argument will throw from `toFloat`. I'm leaving that alone, because a typo in a manual session is easy to see. The help text in the `else` branch and the doc comment on `main` both need "text or rating" so the command stays discoverable.

The screen dump in `walk` matches `EditText`, then `Button`, then `TextView`. `CheckBox` and `Switch` are `CompoundButton`s, which extend `Button`, so today they hit the `Button` branch and lose their state. I'll add a `CompoundButton` branch before `Button` that prints `[x]` or `[ ]` with the label, trimmed so an unlabeled switch doesn't leave a trailing space. Order matters, because if it comes after `Button` it never matches. `RatingBar` is not a `TextView`, so it currently prints nothing at all. It needs its own branch printing the value, with "rating: " as the label when the view has no resolved id name.

When a new activity starts, the loop takes `nextStartedActivity`, builds it and appends it to `activities`. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so `back` after login lands back on the login screen. Before adding the new activity, I'll finish every activity already in the list when that flag is set. I could remove them from the list directly, but finishing them is closer to real behaviour. It also lets their own finish paths run, and the existing `removeAll { it.isFinishing }` pass prunes them on a later iteration. Ordering is important here. They must be finished before the new one is appended, or the new activity would be finished too. `NEW_TASK` on its own does nothing special in this loop, which is fine for now.

Toasts print through `ShadowToast.getTextOfLatestToast()`, which keeps returning the last toast until something resets it. So one "Saved" message reappears on every screen print. I'll call `ShadowToast.reset()` right after reading it. Each toast then shows once, on the print that follows the action that caused it. The risk is if the screen is printed more than once per command, a toast could be consumed before the user sees it. From the structure it looks printed once per loop, but I should confirm.

A test should check four things. `type <ratingId> 3.5` sets the rating and the dump shows 3.5. A checkbox prints as `<id: [ ] label>` and then `[x]` after a click. A cleared-task launch leaves only the new activity, so `back` exits rather than revealing the old screen. A toast appears in one dump and not in the next.